The payroll logic and DAO classes cast the result of `entityManager.find` back to the entity class they just asked for, as with `(PayPeriod) entityManager.find(PayPeriod.class, ...)`. The casts are redundant and clutter the code. They should go everywhere, with no change in behaviour.

In ProvidentFundSettlementLogic, the branch that takes `foPeriodBalance` from `updatedPeriodBalance.get(count + 1)` loads that balance's pay period. It calls `entityManager.find(PayPeriod.class, foPeriodBalance.getPayPeriodSK())`, casts the result to `PayPeriod`, and passes it to `updateEDTypeBalance`. The JPA `find` method is generic: when given `PayPeriod.class` it already returns a `PayPeriod`. The cast adds nothing, and the compiler and IDE probably flag it as redundant. The same pattern runs through other payroll logic and DAO classes, so removing it only here would leave the codebase inconsistent. I will clean them all in one pass.

Only the casts go. Method signatures stay the same. The null handling around `find` stays the same too, including where a missing row later causes a failure. The compiled behaviour should be identical. A compile plus the existing payroll-processing tests should be enough, since no new behaviour needs to be pinned down.